The GraphQL response adapters, including the one that reads the `id` of a created favourite, still implement an adapter interface and take reader, writer and context types with opaque names. They should use the readable adapter, JSON reader/writer and context types instead, so they stay consistent and are easier to maintain.

GameIdAdapter implements m9.a and its two methods use q9.e_2, q9.f_2 and m9.j_2, names whose meaning I can't tell from the names themselves. Method a loops on reader.e0(RESPONSE_KEYS) while the result is 0, keeping the last "id" it sees. Method b writes the "id" name and value. I want it to implement app.graphql2.Adapter and take app.json.JsonReader, app.json.JsonWriter2 and app.graphql2.AdapterContext. The method names a and b stay the same, and so do the bodies and the single "id" key. Only the declared types change.

This is not a change for one file. CreateFavouriteMutationAdapter wraps GameIdAdapter through m9.c_2.a, so that call moves to app.graphql2.AdapterRegistry.a in both its read and write paths. The sibling adapters (NameOnlyAdapter, NameHolderAdapter, TypedNodeAdapter, TypedFragmentAdapter2, TranslatedNameAdapter) switch the same way, and probably other adapters do too. Leaving any of them on the old types risks a mismatch when one adapter hands its reader or context to another. A test should round-trip a favourite through the mutation adapter and check that the id survives. It should also check that a repeated "id" key keeps the last value.